Several screens pass values into their view models (project id, patrol date, keyword, status, id, remark, files and the like) through hand-written set and get methods. That is Java-style boilerplate in Kotlin code and makes screens inconsistent: some read a value directly while writing it through a method. The view models should expose these values as plain Kotlin properties that screens read and assign directly, with no change in what data is sent or how the screens behave.

Right now this screen calls setProjectId and setPatrolDate with intent extras in initView, reads the project id back through getProjectId when starting ProgressInspectionItemActivity, and calls getPatrolDate twice in the progress calculation: once for the isNullOrEmpty guard and again inside str2Date. The add-records screen already reads mViewModel.status directly yet writes it through setStatus, so the view models probably carry explicit accessor functions alongside state that Kotlin could expose as properties. I want each of these to become a nullable var that callers assign and read, and to drop the redundant functions instead of keeping both styles.

The types have to stay nullable: getStringExtra can return null, project?.id may be null, and files is set to null explicitly. In the percentage calculation, patrolDate is a view model property, so the guard does not smart-cast it; passing it to str2Date works only because str2Date probably already takes a nullable string, as it did with the getter. Behaviour should not change. The screens in this change need the same edits: the select, delivery-form, month-plan, add-records and details activities, including DeliveryFormActivity, where the when expression that picks the status code is assigned straight to status. Other callers of the old functions probably still need a look. A test should check that the project id, patrol date, keyword and status reach their requests unchanged, and that a missing extra still yields null.